In the company interview list, a row whose nested data (resume, job or user) is missing can still show the date, name, photo, sex, age, experience, address or job title of whatever interview that recycled row displayed before. Each row should show only its own interview's data.

Right now, inside the `mList != null` branch, the row's fields are filled one by one inside a try block. If a nested bean is null, the exception is caught and only logged. Every field after that point keeps whatever the recycled holder held last. The photo in `img_inteview_photo` and the click listener on `rel_com_sendmessage` can also stay from the earlier row. A tap on that row could then act on the wrong person, probably because the listener captured old data.

Wrapping each field in its own null check would mean reworking every access. I'll reset the holder first instead: set `rel_com_sendmessage`'s click listener to null, clear the image through Glide, and set each text view to null before the try block runs. A partial failure then leaves blank fields rather than stale ones. The comment needs the same correction. A test should bind a full item, then rebind that holder to an item with a null nested bean. It should check that the unreached fields are empty and that no listener is left.